The settings screen locates its layout, views and switch images through bare integer resource IDs instead of named resource references. These literals silently break or point at the wrong resource whenever resources are added, removed or regenerated. They also make the code impossible to read or search, since nobody can tell which view a number stands for. The screen's code should refer to its layout, views and drawables by name, the same way other activities and adapters in the app are moving to. The screen must behave exactly as it does now.

Right now SettingActivity.doCreate calls setContentView with a raw integer and then fills every field with findViewById on more bare integers: updateRemindItem, audioScrollItem, orientationItem, tucaoSettingItem, brightnessItem, tucaoFontItem, wifiItem, clearCacheItem and downloadPathItem, plus the ImageView switches and the two TextViews for brightness and storage path. The static helper setSwitchImage, which flips a switch between its on and off images, also passes raw numbers to setImageResource. These values are only correct for one particular build of the generated R class. Any resource change can shift them, and the failure is quiet: a view comes back null, or a different view gets cast to ImageView, or the wrong image is shown.

The fix is to import com.u17.comic.R and use the symbolic names: R.layout.setting, the R.id names that go with each container and "selectd" switch, R.id.light_num, R.id.wifi_switch, R.id.comic_save_path_content, and R.drawable.ic_big_selected / ic_big_unselect. I could instead pull the integers into local constants, but that would still hard-code values the build generates, so only the R references actually fix the problem. The hard part is pairing each number with its name correctly. I have to check every pairing against the generated R and the setting layout XML, because swapping two container IDs or two switch IDs would still compile. The resulting bug, say tapping the wifi row toggles the orientation switch, would be easy to miss. One thing to confirm is that the names really exist in the layout with the spellings I use, "selectd" included.

This pattern isn't limited to this screen. ReadActivity, UserInfoActivity (including its idToTag/tagToId maps and the ekey dialog), FavoriteListAdapter and ComicLoadTaskAdapter all need the same treatment, and each file that doesn't already import R needs that import. Some files write the literals in hex, for example 0x7f03001a, and those need the same mapping. setSwitchImage is static and package-visible, so other classes may call it. Its signature stays the same, and only the drawables it picks become named.

For testing, the main goal is that nothing changes at runtime. An instrumentation test should open the settings screen and check that each looked-up view is non-null and of the expected type. It should toggle each switch and check that the selected/unselected drawable flips. The brightness text and storage path text should be filled in. A final search for leftover literals that start with 2130 or 2131, or hex 0x7f, across the sources would show whether any were missed.